The sector → merchant → messenger-firm list chain only works for the old loader. The messenger limit check needs to start that same chain once it has cached the limit, and today it cannot hand itself to these handlers. The merchant step also decides whether to fetch the firm list by asking if any bonus screen is still open. A firm list request can then go out on behalf of a screen that is already closing. The chain should be driven by the limit checker. The firm list should be fetched only while the screen that started it is still alive.

Right now MerchantListResponseHandler implements NewOrder.ResponseListener, holds a MessengerListLoader and works in onResponse. After caching the merchant list, it fires the spec 38 firm-list request whenever BaseBonusActivity.getActiveCount() is above zero, passing getHostContext(). That count is global. If the requesting screen is finishing while some other bonus screen is open, the request still goes out and MessengerFirmListCallback reports back to a dying holder. The sector step is built the same way and loads the merchant list through NewOrder.loadParameters. Meanwhile MessengerLimitChecker loads the sector list through ParameterCache.load with its own callback, so the two paths don't meet.

I'm retyping both handlers to take a MessengerLimitChecker and to implement ParameterCache.BeanCallback via accept. The sector step moves onto ParameterCache.load for the merchant list, and the limit checker passes a SectorListResponseHandler. Everything that previously used getHostContext, getRequestContext or getRequestOwner switches to getScreenCode, in these handlers and in the related callers that make the same switch. For the gate, I check activity.isFinishing() on the holder's own activity rather than keeping the global count. It is the requesting screen that matters, and the count can be nonzero for unrelated screens. When that screen is finishing, the chain still ends quietly with no error, as the comment says. The fallback branch for other response types keeps its current shape apart from the getScreenCode rename.

Tests should pin three cases. With a live activity, a merchant response caches the list and issues the spec 38 request, with MessengerFirmListCallback holding the checker. With a finishing activity, no firm request is made even if other bonus screens are active. A non-merchant output never requests the firm list. Any remaining NewOrder.ResponseListener or MessengerListLoader users probably still need a look.